The game-zone info download task stores its save directory in a field named as if it held APK files. In fact it holds the directory for the downloaded game-zone info file and the game-zone picture folder, and no APKs go there. The misleading name makes the code harder to read, and it invites mistakes when someone assumes APK handling is involved. The field name should describe what the directory really is. The TCL variant of the task should match, so the two classes read the same way.

In DownloadGameZoneInfoTask, the private field m_sAPKSaveDir is set from the constructor's sSaveDir argument. The constructor uses it to build the path of an old copy of m_sFileName and delete it. doInBackground passes it to DownloadCommon.DownloadHttpFile and then combines it with m_sFileName to parse the game-zone info. Later it is passed to DownloadCommon.CheckDir along with aiwi.FOLDER_NAME_GAME_ZONE_PIC and forms the base of sGameZonePicDir for DownloadGameZonePicTask. Nothing in these uses touches an APK, so the "APK" in the name is just wrong. It is probably left over from copying code out of an APK download task.

I'm going with a plain rename to m_sSaveDir, which matches the constructor parameter sSaveDir. I considered pulling the path building into a helper, but that is more than a naming fix needs. Because the field is private, every reference sits inside this class: the constructor's assignment and delete check, the download call, the parse path, the CheckDir call and the picture directory. All of them have to change together, or the class won't compile. TCLDownloadGameZoneInfoTask has its own private field with the same name, set from aiwi.PATH_APP_FILES and used the same way for CheckDir and the picture directory, so I'm renaming it there too to keep the two classes consistent.

Behaviour should not change at all. The same string flows to the same calls, and paths are still joined with "/". There is no new logic to test. It is enough that the project builds and that a download still writes the info file and creates the picture folder under the same directory as before.